The presenters write the RxJava schedulers out in full inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and hard to read. The scheduler calls should read like the rest of the code, with the same behaviour as now.

In AboutUsPresenter, checkVersion builds the getAppConfig call. The chain is lifecycle binding, then bindLoading, then subscribeOn and observeOn. The two scheduler calls use fully qualified class names, and the FAQ, feedback, product detail, product list, home, mine and main presenters do the same. Nothing is broken here. It is readability: every other type in these files is imported, so the long inline names stand out and make the chain harder to scan.

The fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() by their short names. The chain order and scheduler choice stay exactly the same. I should check that no other imported class is also named Schedulers, because a clash would force the qualified form to stay. I will apply the same change to every presenter that uses this pattern so they stay consistent. No new test is needed, since behaviour does not change. A successful compile and the existing screens loading as before are enough.